The player's balance in PlayerState is stored and exposed as "time": setTime, getTime, addTime, a time field, and the display strings timeText and nameText. In practice that value is the account's money. The packet handler reads it from the server, the lobby compares it against board stakes, top-ups and transfers overwrite it, and the board screens add winnings to it. Nothing about it is a time. The naming misleads anyone reading or changing the money logic. The accessors and display strings should be named for money and winnings, with no change in behaviour.

PlayerState keeps a private long called time. Its setter formats the value with ViewUtils.formatMoney and rebuilds two strings: timeText, which ends in " $", and nameText, which ends in " win". Every read of that long treats it as a balance. The packet handler fills it from the long that follows the id or name in the login, player-list and join packets. BoardListActivity and CoTuongBoardActivity check it against a board minimum or an entered stake. The charge and transfer handlers overwrite it with the amount that comes back in a type 17 reply. The game-end code adds evt.source to it. The name "time" is simply wrong, and "nameText" holding a win string makes it worse.

I'll do a straight rename with no semantic change. The field becomes money, the accessors become setMoney, getMoney and addMoney, and the display strings become moneyText and winText. I considered adding money methods that delegate to the old ones, but that leaves two names for one value, and this is internal state with no outside callers to protect. Doing the rename in one pass keeps things consistent. Behaviour must stay byte-for-byte the same: the read order in each packet layout (id, name where it exists, money, rank, then level where it exists), the local-account sync when a listed player's id matches GlobalConfig.account.id, and the formatting suffixes.

In the packet handler, every setTime(readLong()) becomes setMoney. That includes the branch that copies a listed player's value into the account with getMoney. Other callers need the same treatment: BoardListActivity, ChargeMoneyHandler, TransferMessageHandler, StrongestInviteListener and CoTuongBoardActivity. The last one also passes player.timeText to setTimeText and must pass moneyText instead. The view method name setTimeText is about the view, so I leave it alone. Some remaining references, probably other board activities or adapters reading timeText or nameText, still need a search. The compiler should flag any I miss. Comments that say "time" but mean money also need fixing, such as the PlayerState Javadoc and the packet-handler note about "time and level".

The tests have to follow the rename. PacketHandlerTest, LoginScreenTest, ShopTest and CaroBoardActivityTest should assert the same values through getMoney: 900, 500000, 50100, 499000, and the per-card amounts, and LobbyTest should set 999 through setMoney. Because those values don't change, they pin down that nothing moved but names. It is also worth checking that moneyText and winText still carry the " $" and " win" suffixes.